The category list adapter does not plug into the shared recycler adapter's item hooks. It overrides methods the base class no longer expects, so it fails to compile and would not create or bind category rows properly. It needs to build and show category items like the other list adapters.

CategoryAdapter currently inflates category_list_item_view in an onCreateViewHolder(ViewGroup, int) override and fills the row in onBindViewHolder(holder, position, Category). RecyclerView.Adapter has no onBindViewHolder taking a Category, so that @Override cannot compile. BaseRecyclerAdapter declares its own abstract bindItemData, which is now being typed on T instead of Object. The two-argument onCreateViewHolder probably overrides RecyclerView's method directly, which would skip the base adapter's header and footer dispatch. Whether the base also declares an abstract createItemHolder still needs a look.

BottomMenuAdapter, MusicAdapter, NavMenuAdapter and MeAdapter are being moved to createItemHolder and bindItemData too, so I'm renaming here to match rather than adding per-adapter delegation in the base. The method bodies stay the same, including the cast of context to Activity, which still throws ClassCastException for any other Context. A test should check that, with a header present, a category row is created through createItemHolder and bound with getItem for the same position.